When a GoPay account is paid through DeepLinkMapper, the wallet return link is still built and stored through the old link-configuration object and a raw key-value store. The project now routes deep links through the page router, so this path needs to use it. The wallet link is what returns the user to their order after the external payment hands control back.

Today case 0 of DeepLinkMapper casts dependencies.linkConfig to LinkConfig, reads baseUrl from it, and builds the wallet link from that base, the NAVIGATE_TO_WALLET_TYPE parameters and the order id. It then casts linkConfig.preferences.store to KeyValueStore and writes the link under "short_link_tag". The saved-page link is built from the same base. The dependency is now a PageRouter, so the LinkConfig cast no longer fits. I'll cast to PageRouter and take the base from its tag field. I'll store the link through holder.settings.putString under the same key, which removes the KeyValueStore cast. The local stays named linkConfig, so the rest of the method keeps its shape.

The key "short_link_tag" and both link formats stay the same. Whatever reads that key after the external payment returns should therefore still work, though that reader still needs a look. I also need to confirm that whatever fills dependencies.linkConfig now supplies a PageRouter, and that its tag holds the same URL prefix baseUrl used to hold. A test should check that the stored value is the tag followed by the wallet parameters and the order id, and that it is written before the wallet request starts.